The VerticalSeekBar listener interface uses callback names with a stray "2" suffix: onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2. These read like leftovers and do not match the familiar seek bar callback names. Implementers have to remember the odd naming. The callbacks should use the plain names, with no change in behaviour, and every implementer should keep compiling.

VerticalSeekBar.OnSeekBarChangeListener declares three callbacks with a "2" suffix, plus onTrackingEnded. The bar's own onStartTrackingTouch, setProgressInternal and onStopTrackingTouch forward to those suffixed methods, each after a null check on listener. The suffix is unclear. It probably only marks these apart from the platform seek bar's listener methods. That is not needed, because the parameter type is VerticalSeekBar, so the names can simply be onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I will rename them on the interface and at the three call sites. I will leave the arguments, the null checks and onTrackingEnded as they are.

This is an interface rename, so every implementer breaks until it is updated. ControlCenterView, SoundModeExpandedView, FlashExpandedView and BrightnessExpandedLayout all override the suffixed names with @Override. The compiler will flag any of them I miss. I still want a project-wide search for the old names in case other implementers or direct callers exist. Behaviour should not change at all. A test should check that a drag fires start, progress (with fromUser) and stop through the renamed callbacks, and that nothing fails when no listener is set.